Deleting a saved collection entry does not work reliably. The delete confirmation acts on a collection list that is not the one the app loads from the "collection" file at startup, so the removed entry can still appear in the list and can come back after the file is reloaded. Deleting an entry should remove it from the list the app uses and from the saved file.

When the user confirms, CollectionDeleteCallback takes the item text at the given position. It removes the first matching string from AppConfig.getInstance().collections, then rewrites the "collection" file in activity.dirPath, one entry per line ending in "\r\n". The list that actually holds the saved collections is collectionList, which DataLoadTask fills from the "collection" file. That shared state now sits on AppConfig, replacing AppDataCache. The callback reads and writes a separate field, so the delete never touches the loaded data, and the rewrite writes out the wrong list.

The fix is to point every reference in the callback at collectionList: the size check, the search-and-remove loop, and the write-back loop. I keep reading the list through getInstance() on each access rather than caching a reference. DataLoadTask clears the old list and then assigns a new one, so a held reference could go stale. Removal still stops at the first equal entry, so duplicates stay in the list. Other callers of the old field names probably need the same switch; ModelItemClickListener and DropShapeInputConfirmListener are already being moved to useEnglish and materialThicknessList. A test should load a collection file with a few entries, confirm a delete, and check that both collectionList and the rewritten file no longer hold that entry while the others stay in order.